The media helpers say an item has all its preview media, or any of it, without ever looking at the title image. They check box art twice and ignore the title. So an item with box art and a snapshot but no title counts as complete, and an item with only a title counts as having nothing. Both checks should take box art, snapshot and title into account. Callers that resize a bitmap should also be able to call the resize directly on the bitmap.

Right now hasAllMedia requires boxArtPath and snapshotPath, then tests boxArtPath a second time. hasAnyMedia has the same repeat. The third operand was clearly meant to be titlePath. As a result, an item whose title image is missing looks complete, and an item that has only a title looks empty. The fix is to check titlePath in that third slot in both functions. The same copy of hasAllMedia inside AbstractScraper has the identical mistake and gets the same correction. A test should build an index with only titlePath set and expect hasAnyMedia to be true and hasAllMedia to be false. A second case should set box art and snapshot without a title and expect hasAllMedia to be false.

The scraper code is moving toward property-style access. boxArtPath is now assigned directly, and failedToScrapeString and logger are read as properties. To match that, I'm adding an extension Bitmap.getResizedBitmap(shortEdgeSize) that simply calls the existing top-level function. This keeps one implementation and leaves current callers unchanged. The no-upscale behaviour stays exactly as it is.